The upload helper that takes a fixed storage instance at construction is written against Firebase Storage and Play Services task types with short, unclear names such as `v`, `c0`, `d0`, `l_2` and `g_2`, and methods such as `u`, `D`, `F` and `n`. Nobody can tell what it does without guessing, and it probably won't build against the published SDKs. Rewrite it in the public API names (`FirebaseStorage`, `StorageReference`, `Task` and so on). Behaviour must stay exactly the same: progress as a whole percent, the download URL on success, errors passed to the callback.

Today `LegacyUploader` grabs the storage instance in its constructor. `upload` builds a reference from the root plus `subreference`, starts a file upload from `fileUri`, and wires up three things. The first is a failure listener that forwards the exception to `callback.onError`. The second is a progress listener that computes `100.0 * transferred / total` and truncates it to an int. The third is a continuation. It rethrows the upload's exception if the task failed, and otherwise returns the reference's download-URL task. A completion listener on that chained task then calls `onSuccess` with the URI string. If `onSuccess` itself throws, the listener catches the exception and logs it with `printStackTrace` and `Log.e`. If the chained task failed, it calls `onError`. All of this is expressed through opaque single-letter types and methods, so the control flow is only recoverable from the comments. That is the whole problem: the logic is fine to keep, but the names aren't.

I'm doing a pure name mapping and not restructuring, because sibling code is being converted the same way. `FileStorage.uploadFile` has the same flow and moves to `FirebaseStorage.getInstance().getReference().child(...)`, `putFile`, `addOnFailureListener`, `addOnProgressListener`, `continueWithTask` and `addOnCompleteListener`. `LoginEmailFragment` and `IssueNetworking` switch to `com.google.android.gms.tasks` types and public database calls. Keeping `LegacyUploader` line-for-line parallel to `FileStorage` makes the two easy to compare. It also avoids slipping behaviour changes into what should be a readability change. I could fold this class into `FileStorage`, or introduce a shared helper. The comment says the flow is the same as `FileStorage.uploadFile`, but merging is a separate decision.

The mapping is straightforward. `v` becomes `FirebaseStorage`, `l()` becomes `getReference()`, `a(...)` becomes `child(...)` and `u(uri)` becomes `putFile`. The snapshot's `b()` and `c()` become `getBytesTransferred()` and `getTotalByteCount()`. On the task, `u()`, `p()` and `q()` become `isSuccessful()`, `getException()` and `getResult()`, and the reference's `f()` becomes `getDownloadUrl()`. I'll keep `task` declared as a raw `StorageTask`, as the sibling does. That means the typed progress listener goes through an unchecked call, which is worth a look later but doesn't change behaviour. I'm leaving the `TAG` string untouched even though its value is unclear, because log filters may rely on it.

Some edge cases carry over unchanged, and I'm not fixing them here. When an upload fails, both the direct failure listener and the completion listener on the chain call `onError`, so the callback probably sees the error twice. That deserves its own follow-up. If the total byte count is zero, the division produces NaN or infinity before the int cast. Exceptions from `onSuccess` stay swallowed into the log. I'm also keeping the `Exception e` signature on `onFailure`.

A test should pin down the following. Progress of 250 of 1000 bytes reports 25, and the value is truncated rather than rounded. A failed upload makes the continuation rethrow, so `onError` receives the upload's exception. A successful upload delivers the download URI's string to `onSuccess`. An exception thrown from `onSuccess` doesn't reach `onError`. Beyond this file, anything else still using the short task or storage names needs converting too, or the build will mix the two.